The customer save callback in the customer info dialog no longer lines up with the rest of the codebase. Its imports point at packages where HtmlFormatter and ServiceLocator no longer live. Its null checks use short, unclear Intrinsics calls that say nothing about what they guard. Its formatter and API calls use names that no longer read clearly. The class should build against the current package layout and use the descriptive Kotlin runtime checks. Saving a new customer from the form must behave exactly as before, so the checkout flow keeps working and later readers can follow the code.

When invoked, the callback casts its argument to Customer and null-checks it. It then blanks CURRENT_ACCESS_TOKEN_V2 in shared preferences. If the customer has no id, it reads five fields from the dialog's SearchFragment binding. Each read is guarded by a null check that fails through Intrinsics.l("binding") followed by throw null. Document and phone go through HtmlFormatter.unmask. Name, email and birth date are copied as text. The customer is then handed to ServiceLocator's API through saveCustomer, with a CreateCustomerCallback that closes the dialog only on success. If the customer has an id, it takes the update path, which starts by closing the shared dialog.

The problem is naming and location, not logic. HtmlFormatter is imported from format and ServiceLocator from service. The neighbouring CustomerInfoDialog and ActionClickListener are moving to network.HtmlFormatter and services.ServiceLocator, so this file has to follow or it will not resolve. The same neighbours replace Intrinsics.f with checkNotNullParameter and Intrinsics.l with throwUninitializedPropertyAccessException. They also call HtmlFormatter.digitsOnly where unmask stood. I will match them rather than keep local aliases or wrapper shims. One consistent vocabulary across the dialog classes is the point, and a shim would just preserve the unclear names in a second place.

The API call also becomes createCustomer. This branch runs only when the id is null, so the request is a creation, and the new name states that. Before switching, I still need to confirm that the API exposes createCustomer with the same Customer-plus-callback shape that saveCustomer had. CreateCustomerCallback must still fit as the second argument, and the update branch must not rely on the old name. Likewise, digitsOnly should probably keep unmask's behaviour of stripping mask characters from the document and phone. That needs a look at the formatter, because a difference there would silently change what gets stored.

For edge cases, throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable. I leave it in place to keep the control flow identical. The token is still blanked before either branch. The field order and the fact that name, email and birth date are stored unformatted do not change. The update branch and its dialog dismissal lie outside what I touch here.

A test should drive the callback with a Customer whose id is null and a binding holding masked document and phone values. It should assert that the stored token becomes an empty string before any request. It should check that createCustomer receives a customer with digit-only document and phone and the raw name, email and birth date. A second case with a null binding should check for an UninitializedPropertyAccessException mentioning "binding". A third should confirm that a null argument fails the parameter check named "it".